On a board's screen, posts appear as text items on a form, with a Write button at the bottom. Opening a post or writing means focusing an item and using its item command, and that is clumsy on a keypad phone. The screen should be a plain selectable list instead. Each entry shows "subject: body", and the select key on a post opens it on its own screen. Write and Exit should be ordinary screen commands. Exit must still go back to the level above. The visible post text should stay the same so the existing board checks still hold.

Today `getContactList` builds a `Form`. It adds one `StringItem` per post, labelled with the subject and holding the body. On a top-level board, where `contact.parent == ROOT`, each item gets `open` as its default command, and a child `Contact` for that post is built ahead of time and stored in `itemContacts`. A trailing `StringItem` with `Item.BUTTON` appearance carries `write`. The app handles these through `ItemCommandListener.commandAction(Command, Item)`, while the form's Exit goes to a `HomeCommandListener` for the parent. Everything interesting therefore hangs off item focus and item commands, not off the screen.

I'll turn the screen into an `IMPLICIT` `List`. Each entry is `post[0] + ": " + post[1]`, which is exactly the string the test helpers already assemble from label and text, so expected post strings stay the same. Write becomes a `Command.SCREEN` command, and `open` goes away because the list's select key takes its place. With no item commands left, `AppController` no longer needs to implement `ItemCommandListener`. The Item, ItemCommandListener and StringItem imports go too.

The catch is that a displayable has one command listener. The select key and Write need the app, and Exit needs the parent-aware `HomeCommandListener`. I could give each list its own small listener class, but the app already owns `display` and the send form. Instead I'll make the app the listener for every board list. A `contactLists` table maps each list to its contact and its `HomeCommandListener`. In `commandAction(Command, Displayable)` I look that up first. An `EXIT`-type command is handed to the stored `HomeCommandListener`, so backing out behaves as before. `write` opens the send form. `List.SELECT_COMMAND` opens a post. The old item handler's body becomes a private `showSendForm(Contact)`, and the loading and confirm branches follow unchanged.

Edge cases. Selecting on an empty list would give an index of -1, so the select branch also requires `contact.posts.size() > 0`. A post's own list has a contact whose parent is the board, not `ROOT`, so selecting there does nothing. Only a board's posts open further. The child contact is now built at selection time from `getSelectedIndex()`, carrying the post's subject as its name, the board's address, and that single post. The opened screen is titled with the subject and its Exit returns to the board.

The step helpers in the test code change with it. The reflective `press`, which pulled `defaultCommand` and `commandListener` out of `Item`, becomes `select(index)`. It sets the selected index and dispatches `List.SELECT_COMMAND`, and `startLoad` reuses it. Reading posts casts the current screen to `List` and walks every entry with `getString`, with no trailing button to skip. Sending uses `choose("Write")`, and opening a post uses `select(0)`.

The tests should pin down several things. A loaded board shows exactly one entry per post, each in "subject: body" form. Selecting the first post opens a screen titled with its subject. Exit from there returns to the board, and Exit again returns to the main list. Choosing Write from a board reaches "Write to" plus the board's name, and the cancel-confirm and send flow still works from there.